Adverts don't reliably appear where they should. The home advert only shows when something asks for it by hand; opening the app does not bring it up. The certified tab needs its own advert too, once per session. An advert row in the new-cars list should open that make's new cars even when it is the very first thing tapped after a fresh start. An advert among the certified search results whose action is an image should open that image full screen. Placements that have already shown once must stay quiet until the session expires.

Right now the adverts test calls ToolsAdv.Companion.prePareAdv(main, "home") itself, and nothing in MainActivity calls it. That means MainActivity never prepares its home advert on its own, and a user who launches the app doesn't get one. The obvious fix is for MainActivity's onCreate to call ToolsAdv.prePareAdv(this, "home") right after checkVersion(). After that, the test should only start the app and inspect what came up. It should not drive the advert machinery directly, because doing so would hide exactly the wiring that is missing today.

That has a knock-on for how the test finds the dialog. Once adverts show on their own, ShadowDialog.getLatestDialog() isn't a safe pick, since other dialogs can open during startup (checkVersion probably can). I'll walk ShadowDialog.getShownDialogs() and keep the last one that has a customVideoPlayer view, because that view only exists in the advert layout. I'll also close adverts through their imageCancel button instead of calling dismiss(), so the real close path gets exercised.

The once-per-session rule now covers two placements. The home dialog shows an image (imgView visible, customVideoPlayer gone) and gets closed. Selecting tab 1 should bring up a different advert for the certified tab. Switching to tab 0 and back to tab 1, then starting the app again, must show nothing new, so the latest advert is still the certified one. Next I'll backdate the session start by 31 minutes and call onAppForegrounded. A fresh startApp should then show a new dialog, and tapping its image opens NewCarsDetails with the "camry-gl" car and origin "adv", as before.

The in-list adverts are where I expect the real bug. The new-cars fragment renders advert rows with an interAds view. In a brand-new process, no screen has prepared an advert yet, so ToolsAdv.progress is still null. A tap on that row probably depends on state that only prePareAdv sets up. I want that tap to work anyway and open NewCarsListActivity filtered to the advert's make. The test resets ToolsAdv.progress to null before starting, taps row 3 of newCarsFragment.recyclerView_, and checks that getNewCarListFilter is non-empty and that every car in it is a Kia. The image case runs the same way. I'll open the certified search and run it, then tap the advert at row 3 of CertifiedCarsListActivity's list. That should start ActivityDisplayImage with imageUrl "adv-landcruiser.png". Exactly how the click handler branches on action type still needs a look in the adapter and ToolsAdv.

The fixture data has to grow to include these extra adverts: a certified-tab advert, a Kia make advert in the new-cars list, and an image advert in the certified results. The mock advert count in MobileApiTest goes from 3 to 5. Because adverts now sit inside the certified results, CertifiedTest can no longer cast every adapter item to CustomCertifiedCarData. It should filter with filterIsInstance so the expected car ids stay the same.

Robolectric needs some care here. Fragment transactions and RecyclerView layout are posted, so I'll add a settle helper that idles the main looper for 500 ms. A row helper then settles, scrolls to the position, settles again, and asks for the view holder, since findViewHolderForAdapterPosition returns null for rows that aren't laid out. Tab switching goes through bottomTabs.getTabAt(position).select() followed by a settle.